The trip and fuel tests in TripFuelJobsTest no longer match the screens. The trip list rows now show a label in front of each value ("Trip", "Trip name", "Start point", "End point"). The fuel form now opens the camera from small camera badges (imgCaptureFuel and imgCaptureFuelOdometer) rather than from a tap on the photo previews. The tests should check the labelled row text. They should take photos the way a user does, by tapping the badge where it actually appears on screen, and they should confirm that the tap opens the app's camera screen. That way a badge that is hidden, covered or not wired up fails the test.

The trip list test reads the first four texts of the "Morning school run" row and expects exactly "1", "Morning school run", "Depot" and "School". The row layout now puts a caption before each value, so the first eight texts are pairs of caption and value: "Trip"/"1", "Trip name"/"Morning school run", "Start point"/"Depot", "End point"/"School". I change the expected list to those eight strings and take eight items instead of four. This still checks the order and the values, and it also checks the captions the user now sees.

In the fuel flow, the photo helper calls performClick on the image view it is given, currently imgFuel and imgFuelOdometer. The camera entry point is now a badge, so those calls have to target imgCaptureFuel and imgCaptureFuelOdometer. Switching the IDs alone is not enough, though. performClick fires the listener even if the view is off screen, zero-sized, or sitting under another view. A badge drawn over a preview is exactly where overlap and visibility go wrong, so I want the test to exercise real touch dispatch.

So the helper first asks the badge to bring itself on screen with requestRectangleOnScreen over its own bounds, with immediate scrolling, and then idles the main looper so layout and scrolling settle. Without that step, a badge below the fold inside a scroll container would sit at window coordinates the decor view cannot hit. Next it reads the badge's position with getLocationInWindow and computes the centre point. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms later, at that point on home.window.decorView, and idles the looper again. Routing through the decor view means normal hit-testing decides which view gets the tap. If something covers the badge, the touch lands on the wrong view and no camera activity starts.

I could have kept performClick and added checks on isShown or visibility. Those checks would miss overlap and clipping, and they would only duplicate what touch dispatch already tests. A synthetic tap through the window is closer to what a user does and needs no change to production code.

Since a missed tap now simply results in no started activity, I assert that the next started activity's component class name equals CameraActivity. This gives a clear failure message and pins the badge to the app's own camera screen rather than some other intent. The rest of the helper is unchanged: build CameraActivity from that intent, press acbCapture, and expect it to finish.

The fuel test's validation sequence stays the same. After the first photo, submitting still shows the fuel amount toast and then the odometer image toast, no fuellog request goes out until the odometer badge photo is taken, and the final request still carries both files. The new helper needs imports for Rect, SystemClock and MotionEvent.